The grid-height helper that several screens use, including the job category list adapter, sits in a vaguely named general list utility. It should live in a utility focused on sizing lists and grids inside scroll views, with every caller updated and grid heights unchanged.

In the job category adapter, the expanded row builds a three-column GridView and calls ListUtils.setGridViewHeight with 3 columns and Utils.dipToPixel(4) spacing. That sizes the grid to its content so the whole grid is laid out inside the list row. The same helper is called from the home page adapter, the custom grid view and the template item form, with both the two-argument and three-argument forms. I want all of them on ListViewUtil, a class dedicated to sizing lists and grids.

I could leave ListUtils as a thin forwarding shim. A clean switch keeps one home for this logic, so here I only change the import and the call; the arguments stay the same. I still need to confirm that ListViewUtil exposes both setGridViewHeight overloads with the old measuring and spacing behaviour. The comment above the call still names ListUtils and needs a look. A test should check that a three-column grid inside the row gets the same height as before, with the 4dp gaps counted.